In the merchant-wise item excess report screen, two things go wrong. The Excel export writes the full `items` list instead of the rows the adapter is currently showing. When the server response can't be parsed, the screen keeps showing old rows and gives the user no message. Both should reflect what the user actually sees.

The export loop walks `items` when it writes the sheet rows under the header labels. The recycler view shows whatever `mAdaptor` holds, and `items` is probably not always the same list. If the adapter is filtered, the spreadsheet won't match the screen. Reading from `mAdaptor.getValue()` ties the export to the displayed data. I should still check that `getValue()` returns the currently shown list and can't be null before any load.

In the JSON parsing path, the `JSONException` catch only logs, so a bad response leaves earlier results on screen. I'll clear `items`, set a fresh `MerchantWiseItemExcessReportAdpter` on `rcl` so the list empties, and show a Toast saying the server response is invalid. I'm choosing a new adapter over notifying the existing one because that keeps `mAdaptor` consistent with what the export then reads. A test should feed malformed JSON and check that the list is empty and the toast appears. It should also check that the export uses only the visible rows.